The step that opens the ring tab on the proposal screen and waits for the rings is written out twice, in the wedding job base and in the proposal test. The two copies must be kept in step by hand. It should live in one shared place that both tests use.

Today WeddingJobBase clicks R.id.select_ring and then waits up to 5000 ms until the first child of the algallery view has children. When the tab opened before the rings arrived, it closes and reopens the tab by clicking select_ring twice, then checks again. RelationProposeTest does the same thing, comment included. A fix to one copy could easily miss the other. RelationSteps already holds shared steps such as profile(JobTestBase, String), so I'm adding a static rings(JobTestBase t) there that runs everything through t.click, t.waitFor and t.view. I'm not putting it in WeddingJobBase, because RelationProposeTest extends JobTestBase directly.

The logic moves over as it is: the same 5000 ms timeout and the same double click to retry. Both callers still click the first ring in algallery themselves afterward, so their existing assertions already cover the helper. I'm also moving the hall-row and link lookups into MainTabs in the same pass. In this file the ViewGroup import is probably still needed for the ring click that follows.